If a download is interrupted, a partial ".tmp" file stays next to the target. When the download is retried and the server ignores the range request and sends the whole file, the result can be wrong, because the full body may be written after the stale bytes. A resumed download should start over cleanly in that case, so the final file matches exactly what the server sent.

Only a test is being written here. I am adding a case to DownloadStateTest that pins down how BasicDownloadTask behaves on resume. The test leaves a partial file at the target path plus ".tmp", then points a LocalResourceServer at "a.zip" with the body "full body". That server probably does not honour range headers, so it answers with the complete content. The request uses setThreadCount(0), which I expect sends it down the single-stream path. execute is called with a fresh BooleanFlag and a progress callback that does nothing.

The test checks two things: execute returns 0, and the target file then holds exactly "full body" in UTF-8. That catches both the stale prefix being kept and the new bytes being appended after it. I am not asserting how the task tells the two cases apart, such as by status code or Content-Range. I only assert the end result, so the implementation can change. I am adding the Files and StandardCharsets imports to read the file, and BooleanFlag for the flag argument. The existing write helper creates the 3-byte partial file. It is probably still worth checking that the ".tmp" file is gone afterwards, but I am not asserting that.